The file-selection buttons in OrbitLookAndFeel build their icon by wrapping Resources.getImage("file_selection.gif") in a fresh ImageIcon each time. They should get the icon through the shared resource icon lookup, so icon loading works the same way as elsewhere. Both button variants should look and size as before.

Both getFileSelectionButton variants build their own ImageIcon around Resources.getImage("file_selection.gif"). The action variant sets that icon on the ToolAction before calling createButton, and the action-less variant passes it to OrbitComponents.createButton. Resources.getImageIcon does the same job in one call. I'll use it in both places so the icon comes from the common lookup and not from a hand-built wrapper. Whether getImageIcon caches or shares the instance still needs a look, because the action variant keeps the icon on the action after the button exists. A shared instance should be harmless, since nothing here changes it.

Nothing else in these methods changes. The preferred sizes of 20 and 24 by HEIGHT_COMP stay as they are, and so does the createSideBarPanelButton wrapping. If no other code in this file uses the ImageIcon import, it can go. A test should check that both buttons still show a non-null icon for file_selection.gif and keep their preferred widths.